The map screen's activity cannot be built or maintained in its current form. It implements the clustering listener interfaces and calls the Google Maps and clustering APIs through short names like `b`, `c_2` and `a(...)`. These probably do not resolve against the library the project builds with, and nobody can tell which setting each call changes.

The activity should use the published Maps and clustering API names. The map must behave as intended: it is cleared and set up on ready, cluster and marker taps are handled, zoom steps work, and gestures come back after the camera animation ends or is cancelled.

Right now the activity declares itself as implementing `ClusterManager.b`, `c_2`, `d` and `e`. It overrides callbacks named `a(Cluster)`, `b(Cluster)`, `a(MapClusterItem)` and `b(MapClusterItem)`. It drives `GoogleMap`, `UiSettings` and `CameraUpdateFactory` through calls like `map.b()`, `map.b(true)`, `getUiSettings().c(true)` and `CameraUpdateFactory.a(targetZoom)`. Casts such as `(GoogleMap.c_2) this.clusterManager` pick an overload by interface letter. None of these read as the library's own names, so the class probably fails to compile. Even if it compiled, every map setting is opaque to a reader.

The fix is to give each call its real API name, inferring each one from how the code uses it. `setLocationEnabled` passes its flag to `b(enabled)` and then, when the flag is true, calls `getMyLocation`, so `b(boolean)` on the map is `setMyLocationEnabled`. The no-arg `b()` at the top of `onMapReady` is `clear`. The boolean `a(false)` at the end of `onMapReady` is `setTrafficEnabled`. On `UiSettings`, `c(...)` is the call the animation comment describes as toggled only for the move and restored afterwards, so it is `setAllGesturesEnabled`. That leaves `b(false)` and `a(false)` as the my-location button and the zoom controls. In the zoom helper, `CameraUpdateFactory.a(targetZoom)` is `zoomTo`, and the camera is applied with `moveCamera`, not an animation. In `onClusterClick`, the `(GoogleMap.b) null` call becomes `setInfoWindowAdapter(null)`.

The three map registrations become `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, each handed the cluster manager. The four cluster manager registrations become the matching `setOn...Listener` calls with `this`. The callbacks become `onClusterClick`, `onClusterInfoWindowClick`, `onClusterItemClick` and `onClusterItemInfoWindowClick`. Once the names are explicit, the casts are no longer needed.

I considered keeping the letter names and adding an adapter layer that forwards to the real API. That only moves the confusion somewhere else. Renaming in place keeps the activity's logic identical and makes it readable.

Edge cases:
- Call order in `onMapReady` matters: `clear` runs first, then the settings, then the my-location listener and the cluster setup. I keep that order.
- The gesture toggle must be re-enabled in both `onFinish` and `onCancel`, so an interrupted move never leaves the map frozen.
- `setOnCameraChangeListener` is older API. It probably still exists in the Maps version in use, but I need to check that the `ClusterManager` in the project's utils version still implements `OnCameraChangeListener`. If it doesn't, that registration has to change.

Other code moves with this. The activity relies on `MapUtils.isSameLocation`, the pooled `MapClusterItem` and `DialogSigWifi`, which arrive alongside it. `WifiAccessPointRenderer` and any other class that talks to the map probably needs the same renaming and still needs a look.

Tests should pin down the following:
- `onMapReady` leaves my-location on, the location button and zoom controls off, gestures on and traffic off.
- A cluster tap clears the info window adapter and branches on `isSameLocation`.
- The zoom step moves the camera to the target zoom.
- Gestures are re-enabled after the animation both finishes and is cancelled.
- For `MapUtils`: a single-item cluster counts as one location, and `formatDistance` switches from metres to the one-decimal "km" form exactly at 1 km.